The setup-state lambda still calls `RecomposeScopeImplKt.updateChangedFlags` and imports `StringResourceCalls`, while neighbouring lambda classes now reach the changed-flags helper as `a0.M`. This file should use the same names so it resolves consistently with them. The behaviour must not change: every branch still forwards a changed mask built from the constant 1 and returns `Unit`.

Today each of the three branches of `SetupStateLambda.invoke` passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed mask. The branches call `d_2.n`, `NarrativeStatusKt.DayAmountHeader`, and a fully qualified `com.fasterxml.jackson.annotation.n0.d`. The file also imports `StringResourceCalls` from the same package, and nothing in the shown body uses it. Other lambda classes, such as `BrushTextLambda` and `ComponentsComposableLambda`, are moving to `androidx.compose.runtime.a0` and `a0.M` for the same flag update. This class should match them rather than keep a second spelling of that helper.

My plan is to replace the `RecomposeScopeImplKt` import with `a0` and route all three calls through `a0.M(1)`. I will also swap the unused `StringResourceCalls` import for `n0`, so the default branch can call `n0.d` directly. The short form `n0` is unclear as a name, but it is what the call already targets. The `Composer` import and the `d_2` and `NarrativeStatusKt` references stay as they are. The mask remains the literal 1 in every branch, independent of the ignored constructor argument, as the existing comment says. A test should check that each branch invokes its target with `a0.M(1)` and returns `Unit.INSTANCE`.